The earnings history view model no longer builds, because the date, region-config and locale helpers it relies on now expose their values through function calls rather than property access. It should compile again and keep the same behaviour: a default range starting a week ago, and the app locale winning over the device language.

Right now EarningsHistoryViewModel reads ForesightDateUtils.getWeekAgoStartMillis, RegionConfigManager.appLocale and LocaleManager.getDeviceLocale() as properties or members that the helpers no longer offer in that form. The same mismatch appears elsewhere in the project: PkbViewModel, PKBLinkHelper and the earnings fragment are being moved from property syntax to explicit getters and setters such as getPkbClientId(), getPkbBaseUrl() and setRangeEnd(). So I need to move this class onto the call forms. rangeStart calls getWeekAgoStartMillis(), and both loadCurrentRange and loadPastRange use getAppLocale() with a fallback to getDeviceLocale2().language.

I am keeping the logic exactly as it is. The app locale still wins when it is non-null, and the result is still lowercased with Locale.getDefault(). I am not folding the duplicated locale lookup into a helper, because this is a compile fix and not a refactor. The name getDeviceLocale2 is unclear, so I still need to check that it returns the device locale the old getDeviceLocale did. A test should pin down two things. First, a non-null app locale such as "EN" is sent as "en". Second, a null app locale falls back to the device language. It should also check that the default rangeStart is the start of the day a week ago.